On the employee statistics detail screen, refreshing the per-branch figures can crash or show the wrong branch. If a reload returns fewer branches than before while a later branch is selected, showing the figures throws an index error. An empty response or an offline refresh can leave the branch spinner with old entries while the figures behind it are already emptied or replaced, so labels and numbers no longer match. A malformed branch entry can also leave one more label than figures. After any refresh, the spinner and figures should stay matched, and the screen should never crash.

Right now populateFields, which runs during the background load, assigns a fresh list to rowItemsMitarbeiterFilialenListItem straight away and fills it while parsing. valuesFilialen gets a new list only inside the json.length() > 0 branch. In onPostExecute the adapter is cleared and refilled from valuesFilialen only when BackgroundHelper.getConnectivityStatus passes. So the list the UI reads from is swapped in the background no matter what happens next. The spinner labels are swapped only on the UI thread, and only when the device is online.

That split is what breaks things. When the response is empty, the rows become empty but valuesFilialen still holds the previous labels, so the adapter is refilled with stale branches. When the connectivity check fails after the load, the comment says the spinner and figures keep their old values, but the rows have already been replaced. Inside the parse loop the label is added before the row item is built. If getString throws a JSONException partway through building the item, there is one more label than rows. On top of that, setMitarbeiterText only checks that the row list is not empty. If filialenChoiceMitarbeiter is still pointing at a branch beyond the new row count, get(filialenChoiceMitarbeiter) throws.

I will have the background work build into a separate list, loadedRows, and leave rowItemsMitarbeiterFilialenListItem alone. onPostExecute then assigns loadedRows to rowItemsMitarbeiterFilialenListItem inside the same connectivity branch that refills the adapter. Rows and labels are then published together on the UI thread, or not at all. valuesFilialen gets its new list before the json.length() check, so an empty response really yields an empty spinner. The existing comment about not refilling the adapter's original list instance moves up with it. In the loop I will append the label only after the row item has been built and added. A parse failure then stops both lists at the same length, and index i in the spinner keeps matching index i in the rows.

I could clamp or reset filialenChoiceMitarbeiter when the data shrinks, but the spinner reselects on its own once the adapter changes. The simplest fix is to make setMitarbeiterText check that filialenChoiceMitarbeiter is less than the row count. This covers the empty case too, and the figures are simply not updated until a valid selection arrives. I will rewrite the comment there to say the index can be too high after a reload with fewer branches.

While I am in populateFields, I will replace the getActivity() calls, and the local FragmentActivity mActivity, with the fragment's mActivity field. This includes the PDMobileConfigSQL constructor, getJsonResults and the connectivity check in onPostExecute. getActivity() can return null once the fragment is detached during a background load. I still need to confirm that the mActivity field exists and is assigned before the task runs, probably in onAttach or onCreate, since removing the local would otherwise not compile.

For tests, I would check four cases. First, load several branches, select the last one, then reload with fewer and confirm that setMitarbeiterText does not throw. Second, an empty JSON response should leave both the spinner and the rows empty. Third, an entry missing a field partway through should give equal label and row counts. Fourth, a reload whose connectivity check fails afterwards should leave the previous rows and spinner labels unchanged and still aligned.